The generated view-binding classes, such as the city-list binding, refer to app-local annotation and binding types (NonNull2, Nullable2 and the app.viewbinding package) instead of the standard AndroidX ones. As a result, these bindings do not work cleanly with AndroidX tooling and lint nullness checks, and they cannot be passed wherever code expects an AndroidX ViewBinding. The binding classes should use the AndroidX nullability annotations and the AndroidX ViewBinding contract. Their public API, field names and runtime behaviour should stay exactly the same, so callers need no changes.

Today LayoutCityListBinding implements app.viewbinding.ViewBinding and marks its root field, its two TextView fields, the constructor parameters, getRoot, inflateWithParent, bind and inflate with app.annotations.NonNull2 and Nullable2. The behaviour is ordinary view binding. inflateWithParent inflates ResourceIds.StringIds.layout_city_list without attaching, then adds the view to the parent when attachToParent is set. bind looks up textView1 before textView2 and throws a NullPointerException naming the missing id. The problem is not the logic. The problem is that the types and annotations are parallel copies of the AndroidX ones, so lint, Kotlin nullability interop and any API typed against androidx.viewbinding.ViewBinding do not recognise these classes.

The fix I'm choosing is to swap the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings, then rename every annotation use. I'm not keeping the local types and bridging them, for example with an adapter or by having the local interface extend the AndroidX one. That would leave two nullness vocabularies in the generated code, and tools would still only partly understand it. Signatures, field order, the labelled missingId block and the error message all stay as they are, so callers see the same API. The only difference is that the binding now satisfies the AndroidX interface.

The same swap has to happen in every binding class, including FragmentWealthBinding, LayoutBadgeItemBinding, ItemAigcImageBinding and the others, because a mix would leave some bindings with the wrong interface type. The build probably needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, and that still needs a check. I also need to look at whether anything else imports the app.viewbinding or app.annotations types. If nothing does, they can probably go. ResourceIds stays, since the layout and id references are unchanged.

A test should confirm that a LayoutCityListBinding is an instance of androidx.viewbinding.ViewBinding. It should check that inflate and bind still return a non-null binding whose getRoot is the LinearLayout. It should also check that a tree missing textView1 still throws a NullPointerException whose message starts with "Missing required view with ID: " and names textView1's id.